Turning the device on the product detail screen can break it. When the activity is recreated, the screen may show the new product's name, description and photos. The price, discount and stock icon, however, come from whatever product the activity currently holds, which may not be set yet. Tapping buy, add-to-cart or order before the product arrives can also fail. The detail screen should fill in completely from the product it was given, and the buttons should do no harm while no product is loaded. This matters because a crash on rotation loses the user's place in the shop.

The method that fills the detail views takes a product as an argument. It reads that argument for the description, the web view URL and the original price. For the current price, the discount calculation, the zero-original-price check and the stock tag switch, it reads the field this.product. The code itself carries a comment admitting the split. When the field and the argument are the same object this is harmless. After a recreate, the views can be bound from a freshly loaded product before the field is assigned, or the field can still hold a stale one. The result is a null dereference or a mix of two products on one screen.

The simplest fix is to make the method read only its argument throughout. One product drives every view, and the method no longer depends on when the field is assigned. I prefer this to assigning the field at the top of the method. An assignment would hide the ordering problem rather than remove it, and the caller may have its own reasons for when it sets the field. The discount formula, the "10.0折" fallback for a result above 10 or a zero original price, and the stock icon cases all stay as they are. Only their source changes.

The click handlers have the same weakness. The buy branch for a user with a phone number builds an intent around product. The add-to-cart and order branches call product.getStockTag() directly. Until loading finishes, product can be null. For buy-now I only proceed when product is non-null, so a tap during loading does nothing. For the two stock checks I guard the null before comparing the tag with "0". That stops the immediate crash. Those checks then fall into their else branches, so those branches still need a look to confirm they cope with a null product.

This pairs with work elsewhere. The attribute selection screen needs a null stock to block the purchase instead of crashing. An empty amount field there should count as one. The NFC helper should only deserialize the product classes it expects. Those pieces are handled in their own files. Here I keep the change limited to the detail activity's reads and guards.

A test should open a product detail, wait for its photo pager to show an image, and then recreate the activity. It should wait until the name view is visible and an image is present again. Clicking that image should open the big-image viewer with the expected page count. That confirms the rebuilt screen binds fully from the loaded product and does not crash on the field.